Tapping a video widget on the home screen should play the video. The tap handler casts its listener to a type from an unrelated package, and the listener interface for the video holder declares nothing. Video taps should route through the same home widget adapter the other holders use.

Today the video click handler in VideoViewHolder logs the brand video click. It then casts videoClickListener to HomeActionListener and calls playVideo with the first medium and the widget. That type comes from a different package than the rest of the support classes. Meanwhile VideoClickListener is an empty interface, so the callback isn't part of any contract. The sibling holders (Banner, WhatsNew, TrackOrder, BestSeller) are all moving to cast to HomeWidgetAdapter in app.core.common.shared.support.misc. I'll do the same here, which keeps one dispatcher for home widget actions.

I'll declare handleVideoMedium(Medium, HomeWidgets) on VideoClickListener and call it through HomeWidgetAdapter. I still need to confirm that HomeWidgetAdapter defines handleVideoMedium with that signature and that the object passed as videoClickListener really is a HomeWidgetAdapter. If it isn't, the cast throws at runtime. The click code still calls getMedia().get(0) without checking, so empty media remains a crash path. A test should confirm that a tap forwards the first medium and the widget to the adapter.